The crash reporter's classes carry single-letter names such as a_2, b.c, b.e, ui.a and ui.b. Apps that call into the library, and anyone reading its tests, can't tell what these are from the name. The classes should get descriptive names that say what each one is for. The entry point should read as the crash reporter, and its members should say what they return: the context, the report path, whether notifications are on, and the launch intent. Behaviour must stay exactly the same. The tests must keep passing against the renamed classes.

The library is correct today but unreadable. The entry class is a_2. Its members a(), b(), c() and d() return the application context, the configured report path, the notification switch and the intent for the report screen. The uncaught-exception handler is b.c. The static utility that writes report files and posts the notification is b.e, and its a() builds and creates the default crashReports folder under the external files directory. The two report-screen pages are ui.a and ui.b, where ui.a has a refresh method Z() and a folder lookup c(). Callers and tests have to learn all of this by heart. The fix is to rename everything to what it does. a_2 becomes CrashReporter, with initialize, getContext, getCrashReportPath, isNotificationEnabled and getLaunchIntent. The handler becomes CrashReporterExceptionHandler in a utils package. b.e becomes CrashUtil, with getDefaultPath and writeToFile. The pages become CrashLogFragment and ExceptionLogFragment, and the adapter becomes CrashLogAdapter, with updateList.

I considered leaving the short names and only adding comments. That wouldn't help callers, because they write the class names in their own code and those names are the actual problem. So this is a pure rename and package move, with no change in behaviour. The fallback in writeToFile stays as it is: an empty path, a missing path or a plain-file path all go to the default folder. Calling getDefaultPath still creates the folder without checking mkdirs. The handler still saves the report first and then hands the throwable to the handler that was the default before it. The private constructors stay. The file comments need rewording so they refer to the new names instead of a_2.b() or a.a.

Every reference has to follow the move. That means imports in the activity, the fragments, the adapter and the log-message screen, plus the fragment's getReportFolder and getLogFiles. Probably the layouts or the manifest too, if they name the fragments or the activity by their full class name. That still needs a look. Anything that calls Z() on a page, probably the activity's tab-change listener, must now call loadData().

In the test, only names change. The handler check becomes instanceof CrashReporterExceptionHandler. The report folder comes from CrashUtil.getDefaultPath(). The screen opens with CrashReporter.getLaunchIntent(). The lists are looked up by CrashLogFragment and ExceptionLogFragment. The assertions stay the same. They check that a crash writes a file named with the timestamp pattern followed by _crash.txt. They check that the pager starts at item 0, that rows show the time and the trace text, and that both kinds of report are listed. These are the guard that the rename changed no behaviour.